Across the presentation and repository code, RxJava's Observable (and in places ObservableSource) is imported under an unclear alias such as o_2 or r_2. Signatures like finished(): o_2<Unit> hide the real type and make the code harder to read, search and review. Use the plain RxJava type names everywhere, with no change in behaviour.

In AgeVerificationPopupDialogCoordinator, io.reactivex.Observable is imported as o_2. Both members of the anonymous Coordinator use the alias: finished() returns dismissSubject as o_2<Unit>, and output returns requireNotNull(view.viewModel).output typed as o_2 of ViewModelOutput. The alias only renames the type, so nothing depends on it at runtime. The cost is readability: someone scanning the coordinator has to look up what o_2 means. The same pattern runs through the sibling coordinators, fragments, view-model contracts and the lucky-draw repository, so I'm handling it as one sweep rather than editing a single file.

A typealias would be a half-measure. I'll import Observable directly and write the real name in both signatures. The existing comments about the PublishSubject and the requireNotNull behaviour stay accurate. I'll drop the blank line after the import while I'm there. I need to check that no other import in these files also brings in a type named Observable, since that would clash. No new test is needed. The bar is that everything still compiles and the existing coordinator tests still pass.